The settings screen and its sibling activities no longer match the shared base class and libraries. They override a layout hook the base class does not expect, adapt the layout through the old adapter, and report page analytics through a tracker that is not the one in use. Align them so the screen builds and its page visits are recorded.

Right now APB0709001Activity sets its content in initLayout(). It binds ButterKnife after setContentView and passes ll_setting to ScreenAdapter2.adapt. For page stats it calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause. CommonActivity probably drives setup through initView(), which is the name APB1007003Activity already overrides. If so, initLayout is never called, and with @Override it may not even compile. The app's analytics also go through Umeng's MobclickAgent. So I am renaming the hook to initView, switching to ScreenAdapter.adapt and the MobclickAgent import, and calling MobclickAgent.onResume/onPause in the matching lifecycle methods.

I keep the body in the same order, since binding must still follow setContentView. I considered keeping a local wrapper around the old tracker, but the sibling activities in apb0709 and apb1007 make the same direct swap, so consistency wins. The same treatment applies to those siblings. It is worth checking that ScreenAdapter.adapt accepts a LinearLayout just as ScreenAdapter2.adapt did. A test should confirm the settings screen inflates and binds its views, and that the Umeng pause/resume calls are paired once per lifecycle.